The coin-send screen's helper classes carry names with a dollar sign, CoinSendActivity$ViewHolder and CoinSendActivity$Watch. These names are hard to read and search for. The same names also show up in the ticket and coin-record screens. Give them plain, descriptive top-level names so the code reads naturally.

Right now CoinSendActivity keeps its views in a field typed CoinSendActivity$ViewHolder, which initViews builds. It also attaches two separate CoinSendActivity$Watch instances to phone and inputCoin, and each instance re-checks both fields. Java accepts the dollar in these names. Still, it reads like a nested-class reference, and it is awkward to type and grep. I'd rather rename the classes to CoinSendViewHolder and CoinSendWatcher and move them into files that match, than turn them into real nested classes. Nesting would change their shape and how they reach the activity. Behaviour stays the same: same constructors taking the activity, same listener wiring, same timing in initViews.

Other activities use the same naming pattern, so I'm handling TicketActivity and CoinGotRecordActivity in the same pass. That includes the comment in TicketActivity that mentions the old page-change listener name. I still need to search for any leftover references to the old names, in code and in comments. A build plus a quick check that typing in either field still toggles ok is enough to confirm nothing moved.